NewGuestFragment still refers to the account repository class and the LoginInfo2 type. Around it, some code already uses ServiceFactory for login-service access, and the other screens are to use ServiceFactory and LoginUser for login-service access and for the saved login info. The fragment should use the same names so it compiles and stays consistent with the other screens.

Right now NewGuestFragment builds an AccountRepository from the activity and the game id, asks it for getLoginService().getLoginInfo(), and keeps the result in a LoginInfo2 field. It does this both in onPause and when it sets up the view. The neighbouring code, including EmailUpdateFragment, UserRefresher, TokenLoginPage and LoginController, builds its login-service source with the same two constructor arguments (LoginController already through ServiceFactory) and types its login info as LoginInfo2, and it is to move to ServiceFactory and LoginUser as well. So this fragment is one of the places that has to move to the new names along with them. I'll swap the field type and both construction sites, and keep the call chain and the field name loginInfo2 as they are.

I'm not adding a shared helper or caching the factory here, because every other caller creates a fresh one inline. Staying with that pattern keeps this a pure rename with no change in behaviour. The imports at the top of the file still need a look, since they may also name the old classes. Other lines in this file that read or test loginInfo2 may compile against the new type unchanged, but I should check them. The main check afterwards is that the build compiles. The guest tips and title should still render from the same login info.